When the light overlay is switched on and the client ticks with no player loaded, for example on the title screen or after leaving a world, the overlay's key handling still runs and can fail. Those ticks should be harmless whatever keys are held, and the test suite should check that a tick without a player does not break.

On each end-of-tick, the LightOverlay handler checks whether Overlay.INSTANCE.isOverlayOn() is true. If it is, the handler reads key codes 266 and 267 through InputMappings to step the radius, and it probably goes on to touch the player. That guard says nothing about Minecraft.func_71410_x().field_71439_g, so the handler can run while that field is null. I want to add a null check on that field to the same condition instead of checking further down. That way the whole key-handling branch is skipped when there is no player, and the pressed latch is not cleared while the player is null. Whether anything else in the handler reads the player outside that branch still needs a look.

In the test I extend stepsRadiusOncePerPressFrom3To12. The test leaves the overlay on after its presses. It then sets field_71439_g to null, marks key 267 down through InputMappings.setKeyDown, and posts a TickEvent.ClientTickEvent with Phase.END on MinecraftForge.EVENT_BUS. The test passes only if that post completes without throwing.